When the editor is given MathML with several top-level items and no enclosing mrow, and that MathML comes as the starting value through the mathml parameter, the items are already treated as one row. When the page's script sets the same MathML with setMathML after the editor shows, they are not. Typing then splits the expression: a 2 typed before -5 gives <mrow>2 -</mrow><mn>5</mn> instead of one row reading 2-5. Both ways of loading math should behave the same.

On the starting-value path, the editor parses the mathml parameter into this.doc. It then looks up the first MATH descendant with WmiModelUtil.findFirstDescendantOfTag. If that node has more than one child, it wraps all of them in a new WmiInlineMathModel via groupChildren, so the loose items act like typed math in one row. The other parse path, which prepends the XML declaration, strips newlines and calls parser.parse, clears the selection and updates the view right after parsing. It never does that grouping. That path is probably the one setMathML reaches, which would explain why typing before page-set math splits the row.

I'll move the grouping into a small private method and call it right after each parse. On the second path that means before setSelection(null) and updateView, so the view shows the grouped model. I'm not copying the block, so the two paths can't drift apart again. The method declares WmiNoReadAccessException, WmiNoWriteAccessException and WmiModelIndexOutOfBoundsException. Whatever already handles the surrounding parse in each caller should cover these, but I still need to check that. The single-child and missing-MATH cases stay untouched, because the condition is still math != null and getChildCount() > 1. An existing single mrow is therefore left alone.

The existing test for -5 without an mrow should become parameterized. It should run once with the mathml parameter and once with the math set by setMathML after the editor shows, then click the view again. In both runs it should type 2 at Home and check that the response is one row reading 2-5.